In the factory search results list, rows sometimes show the wrong factory name, abbreviation, contact name or phone number. It happens when a result has no value for that field and the row view is reused while scrolling, so old text stays visible. Each row should show only its own data, and a missing field should appear blank.

In onBindViewHolder, ProcessFactoryManagerSearchResultAdapter takes the bean at the given position. It sets tvFactory, tvAbbreviation (wrapped in parentheses), tvName and tvPhone only when the matching field passes isNotNull(). When a field fails the check, nothing is written to that TextView. Holders are recycled, so the view keeps whatever text an earlier bound item left there. That is why data from one factory can appear on another factory's row.

The fix I'm choosing is to give each of the four checks an else branch that sets the text to an empty string. I considered setting the text unconditionally with a fallback. That would still work, but I'd rather keep the current branching and the parentheses logic, which only applies when an abbreviation exists. With the fix, a missing abbreviation shows nothing, not "()". The listener code further down in the method probably doesn't depend on these values, but it still needs a look. A test should bind a holder to a fully populated bean, then rebind the same holder to a bean with null fields, and assert that all four views end up empty.